Many view lookups across the fragments and the scan history adapter still wrap findViewById in explicit casts such as (TextView) or (RelativeLayout). These casts are redundant noise and draw lint warnings. The goal is cleaner view lookups with no change in behaviour.

In the MyViewHolder constructor of ScanHistoryAdapter, dateTimeTv, scanItemDataRl, idTv and dataTypeTv are each cast explicitly. The neighbouring lookups for icon, scanData and favouriteImg already assign without a cast. That inconsistency is the giveaway: findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them so the holder reads uniformly, and do the same wherever the pattern appears in the fragments. That includes local variables like the TextView in the favourites long-click handler and the ViewGroup contentFrame in the scanner fragment, where the declared type drives the inference just as well.

The main thing to watch is that every target is a field or local with a concrete declared type. If a result were passed straight into a method call, inference could pick View and break compilation. A clean build covers that. Runtime behaviour is identical, since the compiler still inserts the same cast at the call site. No new tests are needed beyond the existing screens still inflating and binding correctly.